When HospitalperiheryActivity is recreated, for example after a rotation or after the system kills it in the background, it loses the hospital location model it was showing. The map and nearby-search screen then has nothing to work with. That model should survive saved instance state, the same way the other screens already keep their fields.

Right now HospitalperiheryActivity holds its HospitalLocationModel in the package-private field locationModel, but nothing marks that field for Icepick. The activity already imports Bundles, and a HospitalperiheryActivity$$Icicle helper class exists that refers to HospitalLocationModel. Even so, the field is not annotated, so probably nothing is actually saving or restoring it. I'll add @Icicle to locationModel. It has to stay non-private, because the helper class writes it directly. The other fields, such as geoPoint, hospitalName and hospitalCity, are private and stay out of this.

At the same time, all the $$Icicle helpers across both packages become public classes, which probably lets Icepick reach them however it looks them up. I still need to check two things: that onSaveInstanceState and onCreate call Bundles save and restore, and that HospitalLocationModel can actually be put into a Bundle. A test should recreate the activity and confirm that locationModel comes back non-null with the same data.